Color-shade and logging imports are scattered across several packages: `com.talsazo.hrd.util.ColorShade`, `colors.ColorShade`, `app.content.ColorShade2`, plus `logging.Logger`. The dictionary import is also inconsistent. Screens like SelectTagActivity should use the single shared color-shade type, logger and dictionary, so the codebase has one source of each.

SelectTagActivity currently pulls `ColorShade` from `com.talsazo.hrd.util` and `Logger` from `logging`. Other files do the same job with different imports. Some use `colors.ColorShade` or `app.content.ColorShade2`, and some import `Dictionary` from `localization` or `app.dictionary`. The goal is for every caller to use `app.content.ColorShade`, `logging2.Logger` and `dictionary.Dictionary`.

I'm only swapping imports, not adding aliases or wrappers. The types should keep the same names and members, for example `SHADE_500`, so call sites can stay as they are. Files that used `ColorShade2` do need their references renamed. This file already imports `dictionary.Dictionary`, so only the two imports change here. The `ColorsUtils` import stays in `com.talsazo.hrd.util`.

I still need to check that every `ColorShade` value and every `Logger` method this activity uses exists on the new types. A clean compile of all touched modules is the real test. A check that the status bar still gets the same `SHADE_500` color would also help.